The test activity in the class demo decides things by comparing against bare literals. The class status returned by VHClass.getInstance().getClassStatus() is checked against 5 for "class over" and 1 for "in class", and the watch state is checked against the string "1" in the full-screen toggle. The SDK is being moved to named status values, and the demo should read the same way, so a reader can tell what each branch means. If the SDK's values ever change, the demo should follow them instead of silently drifting. Behaviour must stay exactly as it is now.

Today the activity uses magic numbers in four places. The end-of-class handler removes mLiveFrag and mRTCFrag and resets upperWheat only when getClassStatus() equals 5. The EVENT_CLASS_OPEN_SCREENSHARE handler calls openShareScreen() only when the status equals 1. Both full-screen branches call mLiveFrag.fullScreens only when state equals "1", upperWheat equals "0" and mLiveFrag is not null. In VHClass, the event handler now writes info.webinar.type as Constant.CLASS_STATUS_LIVE, CLASS_STATUS_STOP and CLASS_STATUS_HUDONG instead of 1, 5 and 6. So the demo should compare against those same Constant names. Otherwise the writer and the reader of the status would use different spellings of one value.

I import com.pelvador.classsdk.Constant and compare against Constant.CLASS_STATUS_STOP and Constant.CLASS_STATUS_LIVE. I use the SDK's names rather than local copies, so there is one source of truth. For the watch state, I compare against STATE1 instead of "1". I still need to confirm that STATE1 is defined and reachable from this class and that it holds "1". The same goes for the Constant values: LIVE must equal 1 and STOP must equal 5, as VHClass assigned before. If either differs, the fragment teardown or the screen share would quietly stop firing. I leave upperWheat's "0" and the "1"/"0" arguments to fullScreens alone. They are a different concept from class status, and this change is only about the status and state comparisons.

Nothing outside these comparisons should move, and the comments that mention status 5, status 1 and state "1" still describe the same behaviour. A test should pin down three things. First, after the end-of-class event with the status at stop, both fragments are removed and upperWheat resets to "0". Second, screen share opens only when the status is live and a live fragment exists. Third, toggling full screen calls fullScreens only in state "1" while not on mic.